Every network request in the room helper, and in several dialogs, activities and fragments, sets its Volley retry policy with a bare backoff multiplier literal, spelled sometimes 1.0f and sometimes 1.0F. Nothing says what the number means or whether it is meant to match Volley's own default, so readers keep guessing how long a request may wait. We want these calls to state plainly that they use the library's standard backoff, without changing any timeout, retry count or how requests behave, so the intent is clear and the same everywhere.

Right now each request in this helper builds a `DefaultRetryPolicy` from three literals: a 5000 ms initial timeout, a retry count of either 3 or 0, and a backoff multiplier written as `1.0f` or `1.0F`. The same pattern repeats across the other classes that go through `MySingleton`'s request queue. The multiplier is a bare number with no name, and the two spellings show it has been copied around rather than chosen with intent.

The real issue is readability. The comments beside these calls do not agree on what the multiplier does: some say 1.0 keeps every attempt at 5 s for about 20 s in all, while others say the timeout grows on each retry through 5, 10, 20 and 40 s, about 75 s in all. A literal invites that guessing. Naming it after Volley's own default at least makes it clear that nobody picked an unusual backoff on purpose. Which timing story is right depends on how Volley applies the multiplier, and I should check that before relying on either comment. Reconciling the comments is a separate job and I am not rewriting them in this pass.

I am going to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every call site, not a project-level constant of my own. A local constant is what a quick refactor of the repeated literal suggests, but it would only add another name to learn and would hide the link to the library's default. The Volley constant names that link directly, and it needs no new import, because these files already import `DefaultRetryPolicy`. I am leaving the 5000 ms timeouts and the retry counts as literals. The retry counts vary between call sites (3 or 0), so they are per-request choices and not one shared default.

This only keeps behaviour the same if Volley's default multiplier really is 1.0. I believe it is, but I still need to confirm it against the Volley version this project builds with. If it were anything else, every call with 3 retries would quietly change its total wait. For the calls with 0 retries, such as the invite, start-talk and agree requests here and the claim requests in the invite fragments, the multiplier never matters, because no retry happens and only the first 5000 ms timeout applies. Those calls stay "send once, never re-send", which their comments rely on.

The same replacement has to happen everywhere the pattern appears, not only in this helper: the drift-bottle dialogs and activities, the history activity, the voice room presenter, the invite fragments and dialog, and the base room activity. There are probably other files with the same literal, so I should search the whole project for `DefaultRetryPolicy(` with a trailing `1.0f` or `1.0F` and change them all. A half-finished sweep would leave the inconsistency I am trying to remove. Nothing else about the requests changes: listeners, URLs and whether they are added through `getRequestQueue().add` or `addToRequestQueue` stay as they are.

A test should pin down that a policy built this way reports the same initial timeout and retry count as before, and that its backoff multiplier equals what `1.0f` gave. It is enough to build the policy, call `retry` with a timeout error the set number of times, and check `getCurrentTimeout` after each step against a policy built with the literal. For the 0-retry case, the test should check that the first `retry` call rethrows the error at once, so a timed-out invite or claim still goes straight to the error listener.